The summary detail binding's field names (textAmountPaid, textAmountPayable, textDeduction, textNet, summaryLayout) tie the views to payment amounts. That does not match how the screens using this layout fill them, so code reads as if it puts the wrong value in the wrong view. The fields should be named for the role each view plays, so that callers are easier to read and review.

Today the abstract binding exposes five views under payment-specific names, and all of them are assigned once in the constructor. Elsewhere the same problem shows up: sibling bindings and the payment detail activity have names that don't match content, for example a field called amountText that receives a date. I'll rename these fields to role-based names: subtitleText, titleText, bodyLayout, footerText and valueText. dividerView, headerLayout and topLayout already describe their role and stay as they are. The constructor keeps its parameter names and their order. Its javadoc warns that several arguments share TextView or RelativeLayout, so a wrong order still compiles. Changing the signature risks exactly that silent mix-up in the subclass that calls it, so each parameter simply feeds the renamed field in its existing slot.

Every caller that reads the old field names has to move to the new ones. I still need to check the subclass and the activities or fragments that use this layout. A test should open the screens backed by this binding and check that each expected text appears in the view it belongs to, not just that it appears somewhere.